In the customer care screen's popular section setup, a throwaway local variable holds the adapter only to assign it to the RecyclerView on the next line. This is a small readability cleanup: the behaviour must stay exactly the same, with the same adapter built from the same context, list and pay-flow helper.

Inside the popular-section branch, once the options list is built, the code runs inside context?.let. There it constructs a PopularSectionAdapter from the non-null context, the list and carrefourPayInitFlowHelper. It stores that in a local named adapter3 and then assigns it to binding.layoutPopular.rvPopular.adapter. The name adapter3 suggests there were once other numbered adapters. The local is never used again, so it adds noise and nothing else. I'll inline the constructor call into the assignment.

The evaluation order stays the same. The adapter is still created only when context is non-null, and it still reads carrefourPayInitFlowHelper at the moment this code runs. The existing comment notes that the helper is assigned in initiView after observeAndLoad, and that comment stays relevant and stays in place. The else branch that hides clPopular is untouched. Nothing outside this block changes, and no behavioural test is needed beyond confirming the popular list still renders.